If the user closes the progress dialog with the back key, later requests to show a progress message never show a dialog again. A back-key cancel should leave things so that the next progress request opens a fresh, visible dialog.

The progress helper in DialogUtil keeps a progressDialog field. It builds and shows a new indeterminate ProgressDialog only when it has none, probably when the field is null. Otherwise it just calls setMessage on the existing one. The dialog is cancelable, so the back key closes it, but nothing resets the field when that happens. The field then keeps pointing at a closed dialog, and every later call goes to the setMessage branch, which updates a dialog nobody can see.

I'll attach an OnCancelListener when creating the dialog and clear the field there. I only clear it when the field still refers to the dialog that was cancelled, so a newer instance assigned in the meantime is not dropped by a late callback from an old one. The listener only handles cancel, not plain dismiss. I still need to check that the code that hides the dialog in code clears the field itself. A test should cancel via back, request progress again, and assert that a new dialog is created and showing.